The API implementation classes, including the device-info update call, declare their return type as io.reactivex.e_2 and chain transformers through a method called c. These names are unclear, and the code won't line up with the standard RxJava API. The methods should return a proper RxJava Flowable<String> and use the standard operator for applying transformers, so callers get a normal reactive type.

Today updateDeviceInfo builds a URL from the device-info endpoint plus DeviceUtil.getDeviceId() with no separator, so a null ID becomes the text "null". It builds a body and headers, calls the service's updateDeviceInfo, and applies RequestTransformers.schedulerTransformer() and then resultTransformer() through c. The declared type io.reactivex.e_2 and the method c are unclear names. What the chain means is plainly Flowable with compose, so I'll write it that way. I'm not adding a new wrapper type, because that would just move the opaque names somewhere else.

The scheduler-then-result order stays the same, and so does the URL and header construction. This goes beyond one file. The DeviceInfoApi interface and every sibling implementation (feedback, email, status, keys, settings, page and others) need the same return type, or nothing compiles. The service interface and RequestTransformers probably have to produce Flowable and FlowableTransformer too, which still needs a look. A test should pin down that updateDeviceInfo returns a Flowable that emits the transformed result string.